The curator detail binder, like the other view binders across the app, looks up child views through an opaque helper, cd.c_2.p, whose purpose is unclear. These lookups should go through the standard AndroidX view-binding child lookup so the binding code is readable and consistent.

Right now CuratorDetailBinder's invoke takes the view and looks up three children by ID through cd.c_2.p: two RecyclerViews and a ProgressBar. Only the progress bar is mandatory. A null progress bar throws with the resource name, while the recycler views may be null. The helper's name says nothing, and the same pattern sits in the login, contact form, quality settings and settings list binding code. I want all of them to use ViewBindings.findChildViewById, which returns null when the child is missing. That keeps the null checks and "Missing required view" messages working as they do now. Still, I should confirm that c_2.p really has that null-returning contract before I switch.

In this file I import androidx.viewbinding.ViewBindings and replace the three calls. The casts, the optional handling of the recyclers and the progress bar check all stay as they are. In the other binders I drop the cd.c_2 import where one exists. Once nothing references c_2, it can probably go. A test should inflate a layout that has no progress bar and check that the exception names that ID. It should also bind a layout with the recyclers missing and check that this succeeds.